When an Order is passed between screens or restored as a Parcelable, several fields come back empty or zero. These are the detail type, the type name, the order date, the contact phone, the customer number, the rush date, the trade time and the order mode. Screens that receive an order need every field to survive parceling intact.

Today writeToParcel writes the fields up through detailDesc, and the constructor that takes a Parcel reads the same fields in the same order. The fields detailType, typeMame, orderDate, lazyTel, customerNum, rushDate, tradeTime and orderMode are never written, so any Order that crosses an Intent or a saved state loses them. I'll write them after detailDesc and read them back in exactly the same order and with the same types. The two ints use writeInt and readInt, and the rest use writeString and readString. Order matters more than anything else here: one swapped pair would put values in the wrong fields. The name typeMame is odd, but I'll keep it as it stands, since other code probably refers to it.

The String fields may be null, which writeString and readString handle. A test should build an Order with every field set, including non-default values for the two ints and a null string. It should write the Order to a Parcel, reset the data position and read it back through CREATOR, then assert that every field is equal.